The introductory running plan screen does not compile. It imports `PlanSettings` from a package where the class does not live, and it imports `RecordSaver` from the manager package, where no such class exists. The screen needs these imports pointed at the app's real plan settings and data manager so it builds and keeps reading the stored training start and week format.

The activity imports `PlanSettings` from a third-party image library package, which makes no sense. Now there is an app-level `PlanSettings` object in `com.dradanor.orunningplus.function.plan`. Its `getTodayTime` reads "training_start_time" and its `getWeekFormat` maps "time_format_week" into 0/1/2. The import should point there. `RecordSaver` under `manager` does not resolve either. The class that does the saving is `DataManager`, which other files now call directly.

I could rename every `RecordSaver` use in the activity body. Aliasing the import (`DataManager as RecordSaver`) keeps the body untouched, and it matches what the sport statistics and sport push files are doing. That keeps behaviour identical as long as `DataManager` offers the same methods with the same signatures. I still need to check each call against `DataManager`. A test should pin down that the week start shown follows `getWeekFormat`'s mapping: a stored 0 becomes 1, a stored 1 becomes 2, and anything else becomes 0.